The dashboard widget fragment still expects the counter model from the Box7 client package, while the pack wrapper it reads counters from (PackModelWithCounterModel) and the colouring progress bar now work with the counter model from the rest client models package. The two types do not match, so the fragment can no longer take the wrapper's counter list or pass a counter to the progress widget. The fragment should use the same counter model as its collaborators. Unit labels, counter buttons and progress display must behave exactly as before.

Today DashBoardWidgetFragment imports de.pritevel.Box7Client.model.CounterModel and uses it for the counter field, for fillUnitButton, for the local counter1 in setInfos, and for the three counterModel0..2 locals when it fills the button row. Its data comes from a PackModelWithCounterModel. That wrapper now holds a LinkedList of de.symetix.mappecc.client.android.common.restclient.models.CounterModel and returns that type from getCounterModels. ColouringProgressBar.setCounterModel now also takes the rest client type. So the fragment's List of the old type no longer fits what it is given. I expect setInfos to hand counter1 to the ArcColouringProgressBar, and that would break as well unless that class inherits the new signature. I still need to check that.

The fix is to move every counter reference in the fragment to the rest client model. I will write the type fully qualified, not imported, because the sibling files write it that way. PackModel stays imported from the Box7 client package, as in the wrapper. A full name makes it plain which of the two packages each use belongs to while both still exist. I will drop the old import and also update the comment in the R.id.counter_button1 case that names the type of the local counter1, so it stays accurate.

The behaviour has to stay the same, and that depends on the new model offering the same accessors. fillUnitButton calls getUnit() and getUnit().getValue() to build keys such as "b2plabel_unit_title_DATA". I need to confirm that the rest client CounterModel has these, that its unit's getValue gives the same strings, and that it still supports what setInfos reads for the progress bar. The null-unit case must still leave the button unchanged. The counter-count branching is not touched: with one counter no button is filled but setInfos(0) runs, and counts other than 1, 2 or 3 return before setInfos.

Tests should pin several things down. A counter with unit DATA produces the "b2plabel_unit_title_DATA" lookup. A counter with no unit leaves the button text alone. One, two and three counters fill the button row as before and select the first counter. A wrapper built from a list of rest client counters drives the widget without any conversion.